The home screen has no way to reach the account-report flow, where a user picks a reporting platform such as Guangdong, Jiangxi or Anhui. Users cannot start a report from the main menu. Add an entry on the home screen that opens platform selection.

Today MainActivity registers itself as the click listener for a fixed set of home buttons: register, reset password, goods-in return and a few others. Its onClick dispatches on the view id and starts the matching activity. The report platform selection screen lives in the accountreport package and has nothing on the home screen that leads to it. So the cause is simply a missing entry point. The clean fix follows the existing pattern: one more button id, home_report_platform_btn, wired with setOnClickListener(this). In onClick, one more else-if branch starts SelectReportPlatFormActivity with a plain Intent and no extras, the same way ResetPasswordActivity is started.

This also means the home layout has to gain a view with that id. I'll probably need to check that the activity is declared in the manifest. A test should check that clicking the button launches SelectReportPlatFormActivity and that the existing buttons still go where they did.